The hand-written GraphQL response adapters in app.graphql.adapter, including AmountAdapter for the duration of an InitExtensionMutation term, still depend on the in-house app.graphql.api and app.graphql.json types: ResponseAdapter, the Adapters helpers, JsonReader and JsonWriter. The project is moving these adapters onto the Apollo Kotlin runtime's adapter and JSON APIs so that all adapters share one runtime. The adapters should keep working against that runtime and behave exactly as they do today. The field order, the reading of amount as a plain Int with no unit conversion, and the handling of units through ContractIdAdapter in both directions must not change.

Today AmountAdapter implements ResponseAdapter<InitExtensionMutation.Duration>. It reads __typename with Adapters.STRING and amount with Adapters.INT, and it reads units through ContractIdAdapter, which turns it into a DurationUnit. toJson mirrors that: it writes the three fields in the same order with the same adapters. The only thing tying the file to the in-house runtime is its imports and the named singletons on Adapters. The parsing logic itself is fine.

The Apollo api package has matching pieces. Adapter takes the place of ResponseAdapter. CustomScalarAdapters, JsonReader and JsonWriter come from the apollo3 api and api.json packages. StringAdapter and IntAdapter are top-level objects that replace Adapters.STRING and Adapters.INT. I could keep the Adapters facade and forward it to Apollo, but the sibling adapters such as PlanAdapter, UserNameAdapter2 and OkResultAdapter5 are switching to the Apollo names directly, so I do the same here for consistency. The when branches, the RESPONSE_NAMES indexes and the ContractIdAdapter calls stay as they are. I update the comment on index 1 so it names IntAdapter.

PlanAdapter uses AmountAdapter through AmountAdapter.obj().nullable(), which only compiles if AmountAdapter is an Apollo Adapter. The type change here is therefore required, not cosmetic. ContractIdAdapter comes from app.graphql.adapter2 and is called with the same CustomScalarAdapters, so it probably has to accept the Apollo type as well. I still need to check that. A test should round-trip a Duration through toJson and fromJson. It should confirm that amount stays an unconverted Int, that units comes back as the same DurationUnit, and that reading stops when selectName returns an index the when does not handle.